The theme settings screen still uses the old base-activity package and the old theme-colors accessors. It no longer matches the reorganized theme API the rest of the app now uses. Bring it in line so light/dark theme selection and the screen background keep working.

Right now wm_ThemeActivity imports BaseActivity from the bare ui package. When action is 1 or 2, it stores the chosen theme by calling getThemeName() on the theme object. refreshChrome paints themeView from ThemeManager.getInstance().colors.getPrimaryBackground(). The surrounding code is moving BaseActivity into app.ui and exposing the active theme as ThemeManager's theme field, with accessors like themeKey() and backgroundColor(). This screen has to follow, or it won't build against the new API.

I'll do a straight rename and leave the action handling alone. That means action 1 still writes the light slot, action 2 the dark slot, and each still calls notifyDataSetChanged. The one real question is whether themeKey() returns the same string getThemeName() did. ThemeOptionClickListener compares those stored values in its early return, so a different string would silently lose users' saved choices. That needs checking. A test should confirm that selecting a theme stores the expected key and that the screen background matches the active theme.